Composable content lambdas and state holders across the UI pass state around as a project-specific MutableValue, while everything else works in Compose terms. That mismatch makes these call sites harder to read and to connect with Compose code that expects its own state type, such as remembered state, which Compose produces as MutableState. The goal is for the screen lambdas, form content and holders to declare, capture and cast their mutable state as Compose's MutableState, with every screen body behaving exactly as before.

ScreenContentLambda13 packs several composable bodies into one class. caseIndex picks which body invoke runs, and the captures sit untyped in firstCapture through fourthCapture plus flag. Each case casts those Object fields back to concrete types before calling into the composer. Wherever a case holds a text or toggle state, the cast targets MutableValue: the query, employer and designation states in case 0, selectLastReceipt in case 2, contentDescription in case 3, detailState and its siblings in case 4, firstState and secondState in case 6, and skipToEndTapAreaView in the default body. The constructors that set those cases take the same parameters typed as MutableValue.

The need is consistency with the Compose runtime. The callers that build these lambdas probably get their state from remember-style calls, and those produce Compose's MutableState. The related classes move at the same time: ScreenContentLambda2's eighth field and constructors, ComposeScreenLambda3's expanded and showPreview casts, the focused state in TimelineStateHandler, SkinEditorComposables2's remembered state cast, SlotArrayHolder's slots array, and GoalFormContent's fields. If this class kept MutableValue while its constructors are called with MutableState, either the build fails or the casts in invoke throw at runtime. So this file has to change together with the others.

I am retyping the existing declarations and casts and importing androidx.compose.runtime.MutableState. I am not adding an adapter or keeping MutableValue as a wrapper. A wrapper would mean converting at every construction site and unwrapping in every case, and the untyped capture fields would hide any mismatch until a cast fails at runtime. With a direct retype, the constructor signatures and the casts stay in step. Each constructor still assigns the same argument to the same field, so the field-to-role mapping described in the comments does not change. That matters most for case 4, which fills flag first and then the second, third, fourth and first fields, and for the default case 8, whose argument order differs from its field order.

Case 4 needs care. Three of its locals are declared as AnimatedFloat but initialised from a MutableState cast, the same shape they had with MutableValue. I keep the retype there mechanical and do not reinterpret those locals. Whether that declaration compiles or means what it should needs its own look; I won't fold a behaviour change into a type rename. Captures that are not state, such as NavigationController, TaskScope, ViewModePreference, FocusHandle and the view models, stay as they are.

Beyond the files already moving, I still need to find every remaining reference to MutableValue: the call sites that construct ScreenContentLambda13 through its overloaded constructors, and any code that reads or writes these states through methods specific to MutableValue. Those accessor calls have to match what MutableState offers. Once nothing references MutableValue, I need to check whether it can be retired, but I am not assuming it is unused. Overload resolution also needs checking. The constructors differ in parameter order and types, and changing MutableValue to MutableState must not make two of them ambiguous for any existing call.

For tests, I want each case that touches state built through its constructor with real MutableState instances, then invoked with a composer. The check is that the right state object lands in the right capture field and that the body reads and writes it as before. Case 4's reordered assignment and the default case's permuted arguments are the places where a field mix-up would show. A test should also confirm that a body gated by shouldExecute still skips when the changed bits say so, since that logic is untouched and should keep working.